The view binding classes in common.app.databinding, FragmentAreaBinding among them, implement an unclear interface called a_2 and take their layout and view ids from res.App2.ViewIds and res.App2.LayoutIds. They should implement the standard AndroidX ViewBinding interface and use the app's generated com.zgfenghuang.app.R resources. That way they work with normal tooling and with any code that expects a ViewBinding.

Right now FragmentAreaBinding implements a_2, imported from a.c0. Its inflate method inflates LayoutIds.fragment_area without attaching, then adds the root to the parent itself when attachToParent is true. Its bind method looks up ViewIds.refresh_list_view inside the missingId block. The sibling bindings follow the same pattern: DialogListUpdateBinding, DialogUpdateBinding, CpSearchViewBinding, DialogErrorUrlBinding and FloatviewBinding. So I am making the same three edits in each. I swap the interface for androidx.viewbinding.ViewBinding. I replace the two res.App2 imports with com.zgfenghuang.app.R. I point every id reference at R.layout.* or R.id.*.

The resource names carry over one for one, so I keep the control flow as it is. That covers the unattached inflate, the manual addView, the throw when parent is null and attachToParent is true, and the first-missing-id reporting. Callers that typed fields or parameters as a_2 probably need updating too, and that still needs a look. A test should inflate fragment_area and check that the binding is a ViewBinding whose root is the FrameLayout. It should also check that a layout without refresh_list_view still fails naming that id.